TSTV5G and the other test and V5 programs still inject the XX key and MDV modules through the old KeyModule and MdvModule class names. Those modules now follow the ua3-prefixed naming used across the codebase. These programs should reference them under that convention so they keep compiling and injecting consistently.

Today TSTV5G imports KeyModule and MdvModule from com.telbetix.erp.module.XX.gen and injects them into the fields £Key and £Mdv. Every other module it uses apart from V5Module and V5gModule, such as ua3DEC, ua3RITES, ua3UIA and ua3MUB, already goes by a ua3-prefixed name. The XX key and MDV modules are being moved to the same convention as ua3KEY and ua3MDV in the same package. Any program still naming the old classes probably stops compiling. I only swap the imported type and the declared field types, keeping the field names (£Key, £Mdv, keyModule, mdv and so on) and their access modifiers. That way no call sites inside the program bodies have to change. I prefer this to keeping a compatibility alias.

The same edit has to go into V5PR16A, TSTTTS1, V5V5E2G, TSTDAT, TSTFEM, TSTK13, TSTUIA, TSTG73, TSTG14, TSTAPI_SP, TSTFUN and any other injector of these modules. GpeModule, HexModule and K13Module are not part of this rename and stay as they are. I still need to check that the renamed classes expose the same methods these programs call. A test should confirm that these programs compile and that injection resolves £Key and £Mdv to the renamed modules.